The factory classes in the add-to-playlist package import their factory interface and annotation markers from an `injection` package of look-alike types rather than from Dagger. I want them to use Dagger's own runtime types, so the code matches the rest of the app's generated DI code and builds against the real framework.

Right now `AddTracksJobFactory` implements `injection.Factory` and carries `@GeneratedMarker`, `@NoScope` and `@QualifiedMarker`. Other generated classes in the project, such as `FragmentHelperFactory`, already use `dagger.internal.Factory`, `DaggerGenerated`, `ScopeMetadata` and `QualifierMetadata`. So this package is the odd one out. The mapping is one-to-one: GeneratedMarker becomes DaggerGenerated, NoScope becomes ScopeMetadata, QualifiedMarker becomes QualifierMetadata, and Factory becomes dagger.internal.Factory. The class body, its providers and its `AddToPlaylistViewModel` type argument stay as they are. I keep the annotations without arguments, which probably matches an unscoped, unqualified binding.

The same swap has to happen in the sibling classes. `AddTracksOperationFactory` needs it. The members injector needs `InjectedName` changed to `InjectedFieldSignature`, and its field string stays the same. The delegating view model factory needs `DelegateFactory.create` changed to `InstanceFactory.create`. That last one is not only a rename: it wraps a fixed instance, so I should check that callers rely only on that behaviour. Afterwards I still need to check whether anything else uses the `injection` types before I remove them. A compile of the DI graph, plus a test that resolves `AddToPlaylistViewModel` through the factory, should confirm the wiring still works.